On the 我的找活名片 screen, a card published or edited from 发布找活 does not show up when the user comes back. The screen only loads its card when it opens, so the user sees stale or missing data until they reopen it. The screen should refresh itself once a publish or edit finishes.

Right now FindjobCardActivity calls presenter.loadFindJobs() once, after initView, and never again. When the user goes from this screen to the publish screen, publishes or edits a card, and returns, the activity is still alive, so it keeps showing what it loaded at first. The publish screen already posts the "update_member_basic_info_success" event on LiveEventBus once a save succeeds. The simplest fix is to observe that event, tied to this activity's lifecycle, and call loadFindJobs() again. I prefer this to reloading in onResume, which would also refetch every time the user comes back from unrelated screens such as the refresh or top pages. The observer is bound to the activity, so there is nothing to unregister.

The test for hiding my card should change so the screen is built first. The card is then published and the event is posted. The test must show that the card appears, and that hiding it still turns the button into 名片已隐藏.